In the player screen, the entry points for signing in and for viewing one's account do nothing. Calling the login action or the user-data action leaves the user on the same screen. Tapping them should bring up the login screen or the user's data screen in the main area. Separately, audio notes need the player activity to supply a context when it starts, so they can play and their time display can update.

Right now `showLoginFragment` and `showUserDataFragment` in `SimplePlayerActivity` have empty bodies, so every caller reaches a no-op. The activity already hosts its screens in `R.id.main_container`, so the obvious approach is to swap a `LoginFragment` or a `UserDataFragment` into that container with a plain `replace` through `supportFragmentManager`. Both are built with their `newInstance()` factories. I am not adding these transactions to the back stack. Back behaviour from these screens still needs a look against how the other fragments in this activity are shown.

Audio-note playback runs through the `AudioNoteManager.instance` singleton, which needs a context for the player and a UI thread for its time ticker. I set `context = this` in `onCreate` right after `setContentView`, so the manager has a host before any fragment can ask it for playback. The singleton then holds the activity itself, so I should check whether the manager clears or replaces that reference when the activity is recreated. A test should open the activity, call each show method, and assert that the expected fragment type fills `main_container`. It should also check that playing an audio note advances its time display.